When the network changes, the monitor only signals that something changed. Consumers then have to ask for Wi-Fi details on their own, and the stream is typed as possibly null. The change stream should carry the current, non-null Wi-Fi information itself, so subscribers get it directly.

Right now the Koin networking monitor module builds `NetworkMonitorImpl` with a `MutableSharedFlow<Unit>` passed as `networkMonitorEventSharedFlow`. That flow is a bare tick. Meanwhile the `NetworkMonitor` interface exposes `networkHasChanged` as `Flow<Wifi?>`, so the event and the data are split: the flow says that something changed, and `getWifi()` or the nullable value says what changed. I'm tightening the interface to `Flow<Wifi>` and having the implementation emit the `Wifi` snapshot at the moment of the change. That means the module has to supply a `MutableSharedFlow<Wifi>` under a new constructor parameter name, `networkInfoFlow`, and import `Wifi`.

I prefer this to keeping the Unit flow and mapping it to `getWifi()` downstream. That mapping would read state after the event and could race with a second change. `NetworkMonitorImpl` needs its constructor and emit sites updated. Any collectors that handled null will probably need a look, too. A test should check that a network change emits a non-null `Wifi` that matches the new state, and that subscribers receive it without calling `getWifi()`.